The in-app update check opens a connection to the download URL only to read the size from the headers, and it never closes that connection. Each check can leave an open connection behind. The check should release it once the size has been read, whether reading succeeds or fails.

Right now the helper builds the version info inside a withContext block. It opens a connection to the download URL, sets useCaches to false, and reads conn.contentLength as the size, which is -1 when the server sends no length. Only the headers matter, but nothing ever disconnects the connection afterward. The underlying socket or stream can stay open until it is garbage collected, and that piles up if checks run repeatedly.

I'll wrap the contentLength read in try/finally and disconnect in the finally block, so release happens even if reading the headers throws. Any exception still propagates to the existing catch. The connection comes from URL.openConnection, so its type is probably a URLConnection, which has no disconnect method. I'll use a safe cast to HttpURLConnection instead of a hard cast. That way a non-HTTP URL is skipped rather than causing a ClassCastException.

The returned AppVersionInfo and the -1 behavior stay as they are. A test should check that disconnect is called both when the read succeeds and when it throws.